The mixed-content home fragment calls framework and library methods by short, unclear names: `m`, `K()`, `x()`, `q()`, `v()`, `a0()`, `d()`, `b()`, `a(...)`, and overrides named `c` and `k`. These do not read as the public Fragment, RecyclerView adapter, SwipeRefreshLayout or Retrofit API. So the class is hard to follow, and it probably will not build or hook into the lifecycle against the real libraries. It should use the standard API names, so that its arguments, lifecycle callbacks, refresh handling and feed loading work as the surrounding comments describe. Behaviour should otherwise stay as it is.

Today this fragment stores its `forceload` flag with `fragment.m(args)` and reads it back in an override called `c(Bundle)` through `v()`. It builds its layout manager with `x()` and its adapter with `q()`. It colours the refresh spinner through `K().getColor(...)`, tells the adapter about changes with `adapter.d()`, and gates the first load in an override called `k(boolean)` behind `a0()`. It gets the API through `RetrofitClient.getRetrofit().a(WordpressApi.class)`, and when the feed arrives it checks `swipeRefreshLayout.b()`. The comments around these calls describe ordinary Fragment behaviour, such as reading arguments in creation and loading once while resumed and visible. The names themselves say none of that.

The real problem is the two `@Override` methods. `c` and `k` do not match anything on the androidx `Fragment` the class extends. So they probably either fail to compile or, if they resolve somewhere, never get called by the framework as `onCreate` and `setUserVisibleHint`. If `onCreate` never runs, `forceLoad` is never read from the arguments. If `setUserVisibleHint` never runs, the first `loadFeed()` never fires from that path. The other calls have the same kind of mismatch. `getArguments`, `getResources`, `getContext`, `getActivity`, `isResumed`, `notifyDataSetChanged`, `isRefreshing` and Retrofit's `create` are what those sites clearly mean, judging from the receiver types and the comments.

I want a pure one-to-one rename to the public API, with the control flow left alone. The "clear then notify" order in the refresh listener stays as it is, because the comment explains that `onSuccess` only appends. The `isRefreshing()` check that stops the spinner and disables swiping stays. So does the `dataRequested` guard. The `isResumed() && isVisibleToUser` condition keeps the same shape. I considered taking this chance to swap the deprecated `Resources.getColor(int)` for `ContextCompat.getColor`. I'm keeping the direct `getResources().getColor` instead, so that this pass changes names only and nothing about how colours resolve. A later cleanup can handle the deprecation.

There are a few edge cases to keep in mind. `getArguments()` can be null if the fragment is built without `newInstance`, and the existing null check covers that. The `"forceload"` key must match between `newInstance` and `onCreate`, as the comment says, and both sides keep the same literal. `getContext()` and `getActivity()` can return null once the fragment is detached. `loadFeed` passes `getContext()` into `HomeFetcher`, so a load started late could hand it null. That needs a look in `HomeFetcher`, but it is not something this rename introduces.

The same naming problem runs through the sibling fragments. `PostListFragment` has `g0`/`h0` for pause and resume, `SimpleHomeWithSliderFragment` has the Glide and Jsoup calls, and `PlaylistFragment` has the Retrofit `Call`/`Callback`/`Response` types and the video models. Those need the same treatment in the same pass. Otherwise the project still won't build as a whole, and comments like the one in `PostListFragment` that refers to `g0` and `h0` would stay misleading. I should also check that `PostAdapter`'s constructor really takes an `Activity` or `Context` in the second position, and that `WordpressApi` is a plain Retrofit interface for `create`.

A test should pin down the lifecycle wiring. Creating the fragment through `newInstance(true)` and moving it to CREATED should leave `forceLoad` true. Calling `setUserVisibleHint(true)` on a resumed fragment should trigger exactly one feed request, and a second call should not trigger another. Calling it before resume should not trigger any request. Triggering a refresh should empty the item list before the new response is appended. On success the swipe layout should end up not refreshing and disabled.